The exchange list adapter sets the check icon's visibility with bare integers (0 and 4), and a comment has to explain that 4 means invisible. Readers have to know Android's raw values to follow the selection logic. Make the code readable on its face, with no change in behaviour.

In the view holder's bind, when `getSelectedPos()` equals the position, the code marks `rootLayout` and `coinText` selected and shows `checkIcon`. Otherwise it clears the selection and hides the icon. Both calls pass literals: 0 for shown and 4 for hidden. The comment explains that 4 keeps the icon's space so the cell doesn't shift. The values are correct, but they are opaque and fragile to edit, because someone could easily write 8 (GONE) and get layout jumps.

I'll switch to `View.VISIBLE` and `View.INVISIBLE`, which compile to the same ints, and import `android.view.View`. I'll keep the comment but reword it to explain why INVISIBLE is used rather than GONE, since the number no longer needs translating. Nothing else has to change. A test only needs to confirm the icon is visible for the selected position and invisible, not gone, for the others.